The progress animation crashes once its delay has passed if no highlight colour was ever set, because the overlay's fade tries to read the highlight's alpha. When there is no highlight colour, the overlay should keep fully opaque instead of crashing, so progress bars still animate.

In c_AnimateProgress, after the delay the overlay's colour is rebuilt each update. It is red when t_currentX is past m_finishPosX and green otherwise, and its alpha is taken from m_highlighColour.m_a so overlay and highlight fade out together. Nothing in this branch checks m_highlighColour for null. So a progress doodad built without a highlight dereferences null as soon as it reaches this branch. The earlier branch, which sets m_overlayColour before the delay, does not touch the highlight, so it is not affected.

I'll read the alpha once into a local. It is the highlight's alpha when a highlight colour exists and 1.0 otherwise, and both the red and green calls will use it. 1.0 is the opaque value: the overlay has nothing to follow, so it simply stays visible. The other option is to skip the colour update when there is no highlight. I don't want that, because it would leave the overlay stuck on its pre-delay colour instead of switching to red or green.

A test should run the animation past the delay with no highlight colour, on both sides of m_finishPosX. It should check that nothing throws and that the overlay's alpha is 1.0. A second test should confirm the overlay still tracks the highlight alpha when a highlight exists.